The loading-screen continuation for refreshing explore categories is built on the project's own coroutine types (`app.continuations`, `app.coroutines`) rather than the Kotlin standard library's. It should use the real Kotlin coroutine machinery. It should also resume by calling `updateCategories` on the `LoadingViewModel` instance, so it works with the view model's actual suspend function.

Today `UpdateCategoriesContinuation` extends a `ContinuationImpl` from `app.continuations` and takes an `app.coroutines.Continuation`. When `invokeSuspend` runs, it marks `stateFlags` with `Integer.MIN_VALUE`. It then re-enters through a static `LoadingViewModel.updateCategories(viewModel, 0, 0, 0L, this)`. The zeros are placeholders, because the resumed call reads its real state from this object. I am moving the sibling types in the same package onto `kotlin.coroutines`: `DownloadCategoriesContinuation`, `UpdateCategoriesStep` and `DownloadCategoriesStep`. This class has to match them, or the continuation chain mixes two unrelated `Continuation` interfaces.

I am swapping the imports to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `DebugMetadata` and `kotlin.coroutines.Continuation`. The `ContinuationImpl` constructor takes a `Continuation<Any?>`, so the wildcard-typed `continuation` parameter needs a raw cast in the `super` call. The resume becomes an instance call, `viewModel.updateCategories(0, 0, 0L, this)`. That assumes the view model exposes `updateCategories` that way, which I still need to confirm in `LoadingViewModel`. The `DebugMetadata` line numbers and the state flag handling stay untouched. A test should drive `updateCategories` through a suspension and check that resuming reaches the view model and updates `filterCount` correctly.